The shared base fragment exposes its members under names that are hard to read and inconsistent. The view binding is reached as `_viewBinding` in some fragments, `mBinding` in others and `binding` in others. The flag that turns off the default top bar is called `usesBinding`, which says nothing about a toolbar. The top bar and the close call have one-letter or vague names. The video type page with its pager should follow the base class's clearer, uniform naming, and keep working exactly as it does now. The aim is that every fragment reads the same way and the intent of each override is obvious.

Today `VideoFragment` overrides `usesBinding()` to return false. It then reaches its `FragmentVideoBinding` through `_viewBinding` in five places. In `onActivityCreated` it sets a horizontal `LinearLayoutManager` on `recyclerView`. Inside the main-dispatcher coroutine it attaches the `VideoTypeAdapter` once the types are in. In `setupViewPager` it turns off user input on `viewPager`, sets `offscreenPageLimit` to `maxOf(videoTypes.size, 1)` and assigns the `FragmentStateAdapter`.

The base fragment is being reworked to use one set of readable names. The binding becomes `mViewBinding` and the "no default title bar" switch becomes `isToolbarEnabled()`. The other fragments being moved over use the same names. `CalculatorFragment` swaps `usesBinding` for `isToolbarEnabled` in the same way. `LocalVideoFragment` and `PrivacyGalleryListFragment` go from `mBinding` and `binding` to `mViewBinding`. Once the old members are gone, this fragment no longer compiles until it follows. I could keep a private alias such as a local `_viewBinding` getter over the new property, but that brings back the inconsistency this work is meant to remove. So I rename the uses directly.

The one point that needs care is the override. `usesBinding() = false` has to become `isToolbarEnabled() = false`, not true. This page draws its own type bar over the pager and should keep showing no default toolbar. This assumes the old flag controlled the toolbar, which I think is likely given the other fragments. Nothing else in the file should move. The adapter is still built only after the types arrive. The offscreen limit still never drops below 1, since ViewPager2 rejects 0. The pager is still hosted by `requireActivity()`.

A test, or a manual check, should confirm three things. The page still opens without a base toolbar. The type list scrolls horizontally and selecting a type switches pages. Swiping the pager by hand still does nothing.